The Retrofit API interfaces, PasswordApi among them, declare their calls as returning an unclear type, y8.q_2, and not a standard reactive type. That makes the call sites hard to read and hard to compose with RxJava operators. Each endpoint should return an RxJava 3 Single of the Response, with paths, fields and headers left as they are.

In PasswordApi, getSecurityQuestions and changePassword are wrapped in q_2, imported from y8. Its meaning is unclear, and the other API interfaces (AuthApi, ClaimApi, ContactApi, MarketingApi, BenefitApi, ReimbursementApi) use the same wrapper. Each of these calls yields one Response and then finishes, so io.reactivex.rxjava3.core.Single is the right fit. Observable or Maybe would suggest several values or no value, and neither matches. I swap the import and keep the Response wrapper, so callers can still inspect status codes. The annotations, @Url, the form fields and the converter qualifiers stay the same.

Other things have to move too. The Retrofit builder probably needs an RxJava 3 call adapter factory registered. Any callers that subscribe through q_2-specific methods need a look. Every interface must switch together. A test should build PasswordApi through RetrofitClientInstance against a mock server. It should check that changePassword emits one Response carrying the four form fields, and that getSecurityQuestions parses the list.